When a PointsMaxPreferBundle is read from JSON that has no "preferredPointsMax" value, its preferred account is null. Calling equals or hashCode on that bundle then throws a NullPointerException. Such bundles should compare and hash normally, so they work in sets, maps and equality checks.

Right now equals casts the other object and calls preferredAccount.equals(that.preferredAccount()). hashCode calls preferredAccount.hashCode() and XORs it with 1000003. Both calls dereference the field, and the comments already admit they throw once the field is null, which happens after deserializing JSON that lacks the key. I want two bundles that both have a null account to be equal, and a null one never to equal a non-null one. I could use java.util.Objects.equals and Objects.hashCode. An explicit null check is just as clear, though, keeps the style of the other bundles, and keeps the 1000003 mixing as it is. A null account hashes as 0 before the XOR, which is what Objects.hashCode would give anyway. That keeps hashCode consistent with equals. Non-null accounts compare and hash exactly as they did. Tests should cover two null-account bundles being equal with matching hash codes, and null versus non-null being unequal in both directions.